When a network request in NetworkUtil fails with an exception that has no message, the error handler crashes with a NullPointerException instead of reporting the failure. The caller's fail callback is never reached and the app can go down. Every request path should handle message-less errors gracefully. They should still tell the user about network problems when the message mentions a timeout or an unreachable host.

In each of the four onError overrides in NetworkUtil, after calling super.onError(e), the code immediately calls e.getMessage().contains("timeout") and e.getMessage().contains("Unable"). Throwable.getMessage() may return null. Many exceptions are built without a detail message, for example some IOExceptions and some wrapped RxJava errors. When that happens the handler throws a NullPointerException inside onError. The callBack.fail path is skipped, and the new exception probably propagates into the Rx error machinery or crashes the app. Whatever the else branch does for non-network errors, probably forwarding the original error, it never gets a chance to run.

I am adding a null check on getMessage() before the two contains calls, with the whole OR grouped in parentheses so the check guards both. I add it directly in each handler rather than factoring out a helper. That keeps the edit minimal and matches how the four blocks are already duplicated. A null message then falls into the else branch, which is the right behaviour because nothing tells us it is a timeout. The same change is needed in all four handlers. A test should pass an exception with a null message, such as new Exception() with no argument, and assert that no NPE occurs and the non-network branch runs. It should also confirm that a message containing "timeout" still produces the "网络异常,请检查网络" failure.